The invite-message list row and other data-binding implementations still call an old image-binding helper and a context-drawables utility. These no longer match the image loader and drawable lookup the rest of the app uses. The invite row's avatar should load through the app's current image-loading adapter, with the header placeholder resolved the standard AppCompat way, so the bindings build and behave the same as the other screens.

The invite row's binding currently loads the avatar through ImageBindingAdapter.loadImage, passing imgInviteHead, the item's head URL, and ic_holder_header resolved twice through ContextDrawables.getDrawable on the view's context. Sibling bindings are moving off these helpers at the same time. The personal-info binding already uses AppCompatResources and is switching its loadImage call. The analysis-record binding is dropping its own ContextDrawables import and moving to R.id. So the invite row is one of the stragglers. I am pointing the call at com.gartaria.live.ex.ImageVIewAttrAdapter.loadImage and resolving both drawables with androidx.appcompat.content.res.AppCompatResources.getDrawable. I use the fully qualified names so that I can drop both stale imports and not add new ones. That keeps this file's import block small.

The new loadImage takes one more trailing argument. I pass null there, the same as the personal-info binding does, so I am probably opting out of whatever that parameter controls. I should check what the adapter does with null. The placeholder and error drawable both stay ic_holder_header, as the existing comment says, and the item URL may still be null. A test should check that a row with a null or empty head URL still shows the header placeholder, and that a valid URL loads into imgInviteHead.